The download progress button can draw a fill level, but callers cannot tell it whether a download is running or finished. They also cannot give it an integer progress, a "finished" label, or a "NN%" label. Download screens need these to show progress text and switch to a completion label when the download ends.

Today the button extends AppCompatTextView and overrides onDraw to paint progress before calling super. It already has a float-based setProgress. It keeps no notion of download state and no labels, so every caller has to manage the text itself. Callers elsewhere probably pass int progress and expect state and text setters. I'll add a small API on the view itself rather than spread text logic across callers. There is an int overload of setProgress that forwards to the float one. I'm also adding a state field, where 1 means running and 3 means done. Setting 3 switches the shown text to the complete text, but only if one was set, so a null complete text leaves the current label untouched.

setCurrentText stores the text and calls setText, which keeps getCurrentText consistent with what is displayed. setProgressText appends the percentage truncated by an int cast, so 42.5 shows "42%". Truncation rather than rounding is deliberate. Tests should check that truncation, check that setState(3) with and without a complete text behaves correctly, and check that the int overload reaches the float path. The call sites in other files still need a look to confirm they use these state values.